The PSXL pages test in CustomizePSHybridTest also checks something beyond the customize pages. After the page checks, it sets a requested ASU frequency straight into CONFIG.PS_PMC_CONFIG with a Tcl set_property. It then expects the matching actual frequency to appear. That path is not what this test is for, and it makes the test depend on behaviour outside the pages. The test should cover only the page-driven flow, and its description should say so.

Today psxlPagesOpenAndSetTheIp opens the PSXL pages and types a value on the boot page. It then checks that CONFIG.PS_PMC_CONFIG on cips4 contains the QSPI request and actual at 250, the M_AXI_GP0 flag and two fabric resets. After that, it runs set_property through CommandsProcessor to put PS_ASU_REF_CTRL_FREQMHZ {300} into the config. It asserts that PS_ASU_REF_CTRL_ACT_FREQMHZ {300} appears and that the QSPI actual survives. That last part tests how a raw Tcl edit of the configuration is reconciled, not how the customize pages set the IP. It probably belongs with whatever code handles property changes, if that behaviour is wanted at all.

I'll drop that trailing block and trim the Javadoc sentence that promises a typed-in request gets its actual there. That keeps the description in line with what the test checks. The page-driven assertions stay exactly as they are: the loop over the four expected entries and the clocking-page actual-frequency checks. I won't replace the dropped check with another variant here. Whether the direct set_property path needs coverage elsewhere still needs a look, but that is separate from this test.